The shared error screen is called with a different set of argument names at nearly every call site (body, description, errorMessage, btnText, primaryButtonLabel, and so on). Callers need one consistent parameter set, with explicit flags for which buttons and nav icons appear, so every error screen behaves predictably.

In the geofence nav host, the error screen is called with `title`, `body`, `btnText` and `onDefaultBtnClick`, and `showBack = finishActivity`. That last one passes the finish callback through a parameter named like a visibility switch, so whether a back icon shows and what it does are mixed into one argument. Other screens use their own names for the same ideas. I am moving this call to the shared names: `message`, `primaryText` and `onPrimaryClick`, which still calls `refreshPermissionsAndExit`. I split back handling into `showBack = true` and `onBackClick = finishActivity`, so the back icon stays and still finishes the activity.

I set `showClose = false` and `showTertiary = false` explicitly so this screen does not depend on defaults. I leave `showSecondary` unset, so I should check what its default is and make sure no empty secondary button appears. The other error-screen callers need the same renaming. A test should check that the back icon is visible and calls `finishActivity`, that no close or tertiary button appears, and that the primary button runs the permission refresh.